In the image list screen, users can select images but have no way to download them. No button appears while images are selected, and nothing opens the download sheet for choosing a save folder, so a selection leads nowhere. Wanted: while any images are selected, show a floating button with the count. Tapping it opens the download sheet. Closing the sheet queues the selected images for the album picked there, and the download service then fetches them. This closes a basic gap in the main workflow of an image downloader.

Today the screen remembers the actions object and two grid scroll states, then calls the Scaffold with only topBar and content. Every other slot is null, and the default mask 0x1FD tells the Scaffold that everything except those two takes its default. The selection lives in state.selection, but nothing on this screen reads it to offer a download. The count button helper, DownloaderUiUtils.showCountBadge, already exists and has no callers, so the piece meant to show the selection count is simply never composed. No sheet is ever opened here either.

My plan uses the Scaffold's floatingActionButton slot. I compute selectedCount from ImageSelectionsKt.selectedUrls(state.selection). I wrap a call to showCountBadge in a composable lambda and hand it a callback that opens the sheet. Passing that slot means clearing its default bit in the mask, which changes it from 0x1FD to 0x1ED. Whether the badge hides itself at a count of zero is probably up to showCountBadge, and I still need to check that. Either way, the intent is that the button shows only while images are selected.

The sheet needs three pieces of state. The first is a remembered MutableState<Boolean> for whether the sheet is open, stored through rememberedValue/updateRememberedValue in the same way as the actions object. The second is a coroutine scope from rememberCoroutineScope. The third is a modal sheet state from rememberModalBottomSheetState. The scope and sheet-state remember calls sit before the existing composer.sync(), next to the grid states, so the slot order stays stable. The sheet itself is composed after the Scaffold, only when the open flag is true. I put it inside a replace group so the conditional content gets its own group. Its body, the save-folder chooser that sets the album through viewModel.tabActions, is lost on this screen and renders as an empty box, as on the deep browser.

I could write a fresh dismiss path that launches a coroutine and queues downloads directly. Instead I reuse ActionLambda 13, given the view model, the sheet scope and the wrapped sheet state, so closing the sheet runs the same route the deep browser uses. That route ends in MultiActionContinuation 29, which gives the pending album, if any, the selected images. The onDismiss callback invokes the close action and then resets the open flag to false, so the sheet can be opened again for a later selection.

There are two edge cases. If the user dismisses the sheet without picking a folder, there is no pending album and nothing is queued. That falls out of "if any" rather than needing a separate branch. The open flag is remembered per composition, so it survives recomposition. I leave the grid scroll states and the preview pager exactly as they are. The class comment should say that the floating button now shows the count and opens the sheet, and that closing it runs ActionLambda 13.

A Robolectric test should pin down the end-to-end path. It serves a page with two PNGs from a mock server, launches ImageListActivity, and waits until loading finishes with two cached images. Then it selects all and taps the count button. Because the chooser is lost, it hands the folder pick to the view model as the chooser's event would, then closes the sheet. It should assert that ImgDownloadService actually fetches the selected images.